The push-notification code in the Firebase messaging service calls the message and notification builder through short, unclear method names such as D0(), a(), c(), h() and b(). Nobody can tell which call reads the body and which reads the title, or which one attaches the custom layout or builds the notification. This makes it easy to swap title and body by mistake and hard to review changes. The notification code should read in terms of notification, title, body, custom content view and build, and behave exactly as it does now.

Right now, onMessageReceived checks remoteMessage.D0() for a notification payload. It logs D0().a() as the body and passes D0().c() and D0().a() to sendNotificationWithType as the title and body. When the custom layout is chosen, the builder attaches contentView through h(). Both notify calls hand over the result of b(). I am reading these as getNotification(), getBody(), getTitle(), setCustomContentView() and build(). The log line labels a() as the body, and the argument order of sendNotificationWithType backs that reading, but I confirm each one against the library before I swap the names.

I use the public, named accessors rather than wrapping the short calls in local helpers. Helpers would add a layer that still depends on the unclear names. The named methods make the title/body order in sendNotificationWithType plain to read, so a swap would be easy to spot. Nothing about the behaviour should change. The null check on the notification payload stays, the data-only else branch stays, and the notification ids stay as they are: 0 in sendNotification and the parsed notificationId in the typed path. The comment already notes that id 0 collides with every notification from sendNotification.

The same builder calls appear elsewhere. ConversationListAdapter uses l(views) and b(), which become setCustomBigContentView and build. UsageApiImplFun uses h() and b(). I change them all together so none of these unclear calls, D0(), a(), c(), h(), l() or b(), are left on these paths. Other chained calls such as m(-1) and w(...) in the adapter probably need a look as well. A test should send a message with a notification payload and check that the title and body reach sendNotificationWithType in that order. It should also send a data-only message and check that it still takes the data branch.